The style conversion code, along with the shape and renderer code near it, is full of casts that add nothing: primitive widenings, casts to a type a value already has, and downcasts after a kind check. They make simple lines hard to read and hide the real types. I want them cleaned out with no change in behaviour.

Today the converter casts each indent's getValue() to int, doubles it and boxes it into keys 190 and 220. The comment says 7 is stored as 14 and comes back as 700. For key 160 it checks that getFill().getKind() is 5, then casts the fill to PatternFill to reach getPattern(). These casts only pay off if the declared types really need them. Dropping the int cast is right only if getValue() already returns int. If it returns a float or double, removing the cast would fail to compile with Integer.valueOf. So I still need to check the indent value type. The same goes for getFill(): its declared type must expose getPattern(), probably with pattern fills as the only kind 5, or the downcast has to stay.

The same cleanup is happening in AutoShape and ShapeRenderer. There I drop the (Object) casts on checkNotNull, the float casts on Codes.toPoints and the Dimensions results, the double widening on the rotation sum, the ImageSource cast, and the casts on Casts.tryCast results. Each of these is fine only if the target type already matches, so a build check is the first guard. A test should confirm that a left indent of 7 still stores 14 and round-trips to 700. It should also confirm that key 160 is written for pattern fills only, and that the bytes match what they were before.